The static cache fields on CacheManager have names that don't match what they hold. For example, mountCache resolves zone ids and petCache looks up country segments. This misleads anyone reading or adding code. The fields should be named after the table types they hold, and every caller should keep working unchanged.

In CityLocateInvoker, the city lookup scales the packed coordinate by GameContext.gridScale and repacks it. It then calls CacheManager.mountCache.getZoneId to get a locationCode, and CacheManager.petCache.loadSegment(locationCode).getIndex() to get the cityId. Neither name says what the object is. One resolves zones and the other serves country data. I'm renaming the fields in CacheManager so each name follows its table type: the zone lookup becomes zoneTable and the country data becomes countryPropTable. Keeping the old names and adding comments would leave the next reader just as confused. A wrapper layer would add indirection for no behavioural gain.

This is purely a rename, so the arithmetic, the masking with 0xFFFFFFFFL and the session copy stay as they are. Other callers have to move too: RegisterInvoker uses the same zone lookup, LordInfoResponse calls getCountry, and Army2 uses the fief and scale caches. A full build catches any reference I miss. Any test should only confirm that a known coordinate still gives the same locationCode and cityId as before.